Several exam analysis report endpoints return wrong data, and only one of them is covered by a test today. The regional report does not compare an exam with the chosen earlier exams and does not reliably show the latest exam's history group. The student app cannot filter or look up questions by number. School counts count rows rather than distinct schools. Whole-exam, school and class rows get mixed together in the score reports. I want each report to return the right rows for its region, school, class or student, with tests that hold these results in place.

The report queries build MyBatis-Plus wrappers, and several of them filter on columns that do not match what the tables hold. The regional subject query filters on a "diff_exam_ids" column as if the comparison exams were stored on each row, but each row is one exam keyed by "exam_code". The same is true of the region-on-scale query. The per-student question query filters on "question_id_list", which the entity models as a List<String> field even though a row is one question identified by "title_num". None of these filters can narrow the results the way the callers intend. I plan to filter on "exam_code" and "title_num", and to drop the list field from AdsExamPaperNumStudentInfo so it no longer suggests a column that isn't there.

For the regional analysis, the caller wants the selected exam plus its comparison exams. AND-ing an equality on examId with an IN on the diff ids would return nothing. So I group the two as an OR inside an and(...) block, and the block applies only when at least one of them is given. The "latest exam" lookup uses LIMIT 1 with no ordering, so the row it returns is arbitrary. Ordering by exam_code descending makes it pick the newest exam, on the likely assumption that exam codes increase over time. That is what a 3+1+2 arts-class histogram relies on to show the history group.

The counting methods call selectCount on the filtered table, which counts rows. These tables hold many rows per school, so I switch to a select of count(distinct school_code) through selectObjs and read the single value as a Number. In AdsJcfxBjgxkfstj the table mixes three grains: the whole exam, a school and a class. I make the grains explicit. The exam query takes rows with a null school_code, the school query takes rows with a null class_id, and the paged class query requires class_id to be present. Otherwise the class report would page over exam and school rows as if they were classes, and the totals would be inflated.

In AdsJcfxFsdtj, the paging method ignores its data_type list, and it always starts PageHelper paging. The exam and school rows that lead the segment and rank reports need every matching row without paging. I let a null pager mean an unpaged result, and I add the missing IN on "data_type". PageHelper must not be started when there is no pager, or it would attach to some unrelated query later on. The callers that build the leading rows probably need to pass null here, and the services that merge rank buckets and prepend the exam and school rows still need a look.

Edge cases I want to handle: empty lists must add no filter, which the isEmpty guards cover. The distinct count returns a single element even when nothing matches. And when only diffExamIds is given, the OR block must not produce an empty leading condition.

The tests should pin the observable results over a fixed set of fixtures, which probably still need seeding under the 918xxx codes. For the regional report that means the exam count, the average and the histogram persons. The comparison analysis should list 918501 and then 918502. The student app should return ranks, question-type rates and question 13 as the only chosen question. The volunteer report needs its combination totals and the multiple report its rates and wave values. The question-rate report should have 70 entries with questions 22 and 23 grouped together. The class report should put exam and school rows before its classes, with totals 300, 100, 50, 50, and the person reports should have 10 rank buckets and segments ordered 全体, 分析一中, 高一1班.